The adapter base class reads the data start offset and the data size as properties, while the adapter contracts now expose both as plain getter methods so that Kotlin and Java adapters override them the same way. The base class needs to work against that method-based API. Row clicks and long clicks must still report the correct data index and item. Submitting a new list while the adapter is empty must still skip the diff.

In BaseAdapter, the click and long-click listeners map an adapter position to a data index. Each one subtracts the dataItemStartPosition property from viewHolder.bindingAdapterPosition, then calls getItem with that same difference. The list-submission path checks whether the dataSize property is 0. If it is, it runs commitCallback and calls setItems directly. The start offset and size are becoming explicit functions, getDataItemStartPosition() and getDataSize(). The same move is happening in ItemAdapter, where headerCount becomes getHeaderCount(). I can't keep a Kotlin property with the old name next to those functions, because its generated JVM getter would have the same signature and clash. So I switch every read in this class to the function calls and leave the arithmetic alone.

The behaviour must stay exactly as it is. With a start position of 1, adapter position 3 maps to data index 2, and the item passed to the listener is the one at that index. The long-click listener still returns false when no listener is set, so the event is not consumed. Subclasses that overrode the old properties need updating, probably in the files not covered here. Tests should cover three things. A header-offset click should deliver the right index and item. A long click with no listener should return false. Submitting a list to an empty adapter should call commitCallback and set the items without diffing.